The steps-interval dialog in this fragment and its sibling fragments is built with calls whose names are unclear (q, r, d, m, j, a). It is hard to tell what each call does, and the code probably does not build against the standard AlertDialog.Builder API. The dialog should read plainly and keep behaving exactly as it does now.

The dialog here sets a title from R.string.select_steps_diff, puts the picker layout in as its view, turns off cancelling, and adds an "Ok" button and a "Cancel" button before it is created and shown. Going by the arguments, the one-letter calls probably map to setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. I am renaming each to its builder name and leaving everything else alone: the arguments, the order, the MyDialogTheme style, and both click handlers. The Ok handler still saves stepsDiff with PrefsHelper.putIntPref.

The same pattern appears in the other step fragments, so I fix them all together. SunVideoFragment also uses unclear type names that should become androidx.appcompat.app.AlertDialog and its Builder. It calls setIntPref where the other fragments call putIntPref, and that needs to be confirmed against PrefsHelper. StepsFragment's cue calls need checking against the video player's real method names. A test should confirm the dialog shows the title, cannot be cancelled, and saves the picked value when Ok is pressed.